Across the app, view lookups still cast the result of findViewById to the field's type, like (LinearLayout) or (ImageView). That adds noise, and lint flags the casts as redundant. Remove the unnecessary casts throughout so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In ChangeSexActivity.init, maleLayout, femaleLayout, maleselect and femaleselect are each assigned from findViewById with an explicit cast to LinearLayout or ImageView. Since the platform's findViewById is generic in the returned View subtype, the compiler can infer the target type from the assignment. The casts are therefore redundant and only clutter the code. The same pattern turns up in other activities, adapters, dialogs and fragments, for example holder fields in list adapters, dialog views looked up through getWindow(), and views found on an inflated header. So I am treating this as a sweep across the project rather than a one-file fix.

Dropping a cast changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just through the generic path. The only thing to watch is a call whose result is not assigned to a typed variable, where inference has no target. Those places still need the cast or a type witness. Each affected site in the project still needs a look for that. There is nothing behavioural to test, so the main checks are a clean compile and the lint warning no longer being reported.